The Host view interface gives its accessors misleading names. Click handlers hang off getMargins, swipe tracking is reached through getFontMetrics, drag handling through getColorScheme, and long-click through getPadding. Readers can't tell what they wire up. The accessors and every caller should use names that say which event each one exposes, with no change in behaviour.

In DecimalHelpPanel, both the overview image and each page image register a PageAdvanceAction through getMargins().addHandler. In DraggableView, getMargins returns the Disposer built around a ButtonStateListener, so "margins" is really the click event. The other Host accessors have the same problem. getPadding wraps a LongClickEnabler, getFontMetrics returns the swipe tracker, and getColorScheme returns the drag handler. The interface doc comment repeats the wrong picture by talking about colors, fonts, margins and padding.

I'm renaming the accessors on Host instead of adding correctly named aliases next to the old ones. Keeping both would leave the confusing names in use. This is a pure rename, so every implementor and caller has to move together, and that includes the backing fields in DraggableView. Here that means switching both image setups to getClickEvent. I still need to look through the remaining callers and comments that mention "margins". A test should pin down that tapping either image still advances the page.